The discount calculation on the car-body insurance calculator screen no longer lines up with that screen's layout. The discount class still looks up the price field, the claim-free-years field and the discount checkboxes under identifiers that the layout has stopped using. Each of those fields and boxes needs to be found on the current layout again, so that the discount helper can be built and read the price, the claim-free years and every discount option. This matters because a quote cannot be calculated until it works, and the screen is meant to be covered by automated tests.

Right now `Takhfifha` takes a `Context`, casts it to `BadanehyarMohasebehActivity` and calls `findViewById` for each of its views while the object is being built. It finds two `EditText`s, the price (`GHEYMAT_EDT`) and the claim-free discount (`TAKHFIF_BADANEH_EDT`), and nine `CheckBox`es for quality, zero-km, isar, occasion, special passenger, special truck, health guardians, Bimeh Iran and spring discounts. Then, still in construction, it parses `Gheymat` from the price text with `toDouble()`, and the claim-free value is read once as an integer in the same way.

The trouble is the identifiers. The lookups use upper-case names such as `R.id.GHEYMAT_EDT` and `R.id.TAKHFIF_SEFR_CHBX`. The calculator layout and its sibling classes now use names like `gheymat_edt`, `takhfif_badaneh_edt` and `Takhfif_Sefr_chkbx`. `Pooshesh_ha` is moving to `R.id.gheymat_edt` and the `Posh_*_chkbx` names, and the new Robolectric flow types into `R.id.gheymat_edt` and `R.id.takhfif_badaneh_edt`. If the old ids are gone from the resources, this file probably stops compiling. If they still exist somewhere else, `findViewById` returns null on this screen, and `GHEYMAT_EDT.text` fails while the object is built. Either way no discount can be calculated.

I'll point every lookup at the layout's current ids. I'll keep the Kotlin property names (`TAKHFIF_BA_KEYFIAT_CHBX`, `TAKHFIF_SEFR_CHBX` and so on) exactly as they are. They are private, and the rest of the class reads them by those names, so renaming them would spread the change across the calculation logic for no gain. Making the lookups safer, or passing the views in from the activity instead of casting the context, is tempting. But it would change the constructor contract that the activity depends on, and all that is needed here is for the names to match again. The cast and the eager lookup stay, along with their documented behaviour: a wrong context still throws `ClassCastException`, and the layout must be set before construction.

The new names follow no single pattern, so each one has to be copied exactly. The edit texts are all lower case, while the checkboxes start with a capital and mix case inside the name: `Takhfif_Sefr_chkbx` and `Takhfif_Isar_chkbx` against `Takhfif_keyfiat_chkbx` and `Takhfif_vijeh_savari_chkbx`. The quality box also loses the "ba" from its old name. I need to check each id against the layout XML, because a near miss may still compile if a similar id exists in another layout, and it would then fail only at runtime. The parsing behaviour does not change: an empty or non-numeric price still throws `NumberFormatException` when the object is built, and later edits to the fields are still not seen.

The same renaming probably has to reach every class that reads the calculator layout. `Pooshesh_ha` is one, and the activity itself, `Nerkh_Payeh_Vasileh` and `Mored_e_Estefadeh` still need a look. Anything else that still uses the upper-case ids should be searched for and fixed at the same time.

A test should open `BadanehyarMohasebehActivity` through the flow helper, fill in model, price and claim-free years, and build `Takhfifha` without an exception. It should then tick each of the nine discount checkboxes in turn and check that the computed discount reacts, which proves that every lookup reaches a real view on this layout. The base case in the flow helper is worth pinning: 500 for the price, 2 claim-free years, and a model year three years back, where the flow expects 35% with no quality or special discount.